The maintenance/add-task screen, which is an ActionBarActivity, probably crashes or fails to show its title and up arrow because it talks to the framework action bar instead of the AppCompat one. It should show "添加…待办" and a working up arrow on every supported device, as the other screens do.

MantainActivity extends ActionBarActivity, but in onCreate it calls getActionBar() twice. The first call sets the title to "添加" + dateType + "待办" when dateType is not empty. The second enables the home-as-up arrow. Both sit behind a HONEYCOMB SDK check. Under an AppCompat setup the action bar belongs to the support library, so getActionBar() probably returns null here. That would make setTitle or setDisplayHomeAsUpEnabled throw, or at least do nothing.

The fix is to call getSupportActionBar() at both sites. I keep the existing SDK guards and the dateType check, so behaviour changes only in which action bar is used. The same swap is needed in every other ActionBarActivity subclass that still calls getActionBar(), including the few that call it through this. I should still search the project for any remaining callers. A test should launch the activity with a DATE extra and check three things: it does not crash, the expected title appears, and the up arrow is shown.